On a user's personal space, switching from the strategy tab (攻略) to the all-posts tab (全部) can leave the strategy card showing on rows whose posts are not strategy posts. The card belongs to a strategy post, such as "安阳机场目视进近攻略", and should appear only with that post. An ordinary post like "今天的航线很顺利" must not pick up a leftover card from a row that was reused. Wrong cards make ordinary posts look like guides. I want the space screen to show the card only on strategy posts after any tab switch, with a regression test that keeps it that way.

The personal space list (my_list) shows each post in a row. A row can carry a strategy card, rl_strategy, whose visibility depends on whether the post is a strategy post. When the tab changes from tv_strategy to tv_all, the same recycled row views get rebound with different posts. If the binding only ever sets the card to visible, and never back to hidden, the first row of 全部 keeps the card from the strategy post that sat there before. The fix in the adapter still needs a look. This test is meant to expose the problem through the UI, the way a user would see it.

The test opens a poster's space the way a user gets there: go Home, log in as user 21, and tap the first post's avatar (iv_headimage in ll_circle_dongtai). Several tests will need this same setup, so I put it in a helper, aPostersSpace. The helper waits until the count of userSpace_HomePage_twoinfoListApi.aspx requests is at least the count of userSpace_HomePage_oneSelect.aspx requests, then calls Screens.settle. The point is that the posts for the latest header reply have loaded before anything is clicked. Without that wait, a late response could overwrite the tab's list and make the test flaky.

The test itself taps 攻略 and waits until row 0's visible texts include the strategy post title. It then checks that rl_strategy is VISIBLE, so we know the card really was shown on that row. Next it taps 全部 and waits until row 0 shows "今天的航线很顺利", a post in no circle, and asserts rl_strategy is GONE. It checks the same row position both times on purpose, because that is where view recycling carries the stale state. It waits on text rather than sleeping, so each assertion reads the rebound row and not the old one.